The hand-maintained XmlBeans interfaces, ShowEquipmentClassType among them, look up their schema types by handle strings that no longer match the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4 on the classpath. Interface initialisation and every factory call then fail for the top-level type and for its nested DataArea. The handles need to line up with the current schema build again so these message types can be created and parsed.

ShowEquipmentClassType resolves its static SchemaType once, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader, names the type system s54C41DC5C1927C43357CA07AEB3C1ED4, and then calls resolveHandle with "showequipmentclasstypee8f3type". Its nested DataArea does the same with "dataarea0dc0elemtype". The type system name stays the same, but the handle suffixes in the compiled system have probably moved, so these lookups no longer resolve. I could try to make the lookup tolerant, for example by resolving through the qualified name. But every sibling interface uses the same hard-coded handle pattern, so the smallest consistent fix is to point the handles at the current ones: "showequipmentclasstype1ee4type" and "dataarea1531elemtype".

The same drift affects AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType and likely more, and each needs the same correction for both its top-level and its DataArea handles. A test should touch the static type field of each interface and its nested DataArea, and check that each resolves to a non-null type. It should also check that newInstance through the factories succeeds, so any future mismatch fails at once instead of at first use.